Copying a colour attribute between objects, with an optional sheet mapper that can supply a replacement colour, is hand-written inside TimeValue.copyFrom. Other copy paths need the same behaviour and would otherwise drift apart. Attribute copying should behave the same everywhere, and TimeValue should keep exactly its current results.

Right now TimeValue.copyFrom copies its color Attribute field by field. The value comes from copier.replacementColor when the copier is non-null, a replacement is set, and the source colour has kind 4 and index 12. In every other case it takes the source value. Tint and alpha are copied directly. Transforms are deep-copied into a new ColorTransforms, so the target never shares them with the source, and a null source clears the target's. After that, millis is copied. Other classes are moving to Attribute too: SheetMapper.extraRanges and FillFormat2's firstPart and secondPart change type. Those classes probably need the same copy rules, so repeating this block in each would be fragile.

I'll move the logic onto Attribute as a context-aware copy that takes the copier, and have TimeValue call it. That puts the rules in one place. The new method has to keep the exact behaviour: a null copier is allowed, the kind 4 / index 12 replacement stays, transforms stay independent copies, and null transforms still clear the target. Tests should cover each of those cases and check that millis is still copied.